Several view-binding classes call ButterKnife's Utils through one-letter helpers, c and g, whose meaning is unclear from the call sites. This starts with BaseActivity_ViewBinding, which binds the shared back, title and menu views. Readers cannot tell which calls cast an already-found view and which look up a view that may be missing. These calls probably also don't match the Utils API the project builds against. All bindings should use the library's own descriptive helpers and keep their current behaviour.

BaseActivity_ViewBinding looks up iv_back, tv_title, tv_menu and iv_menu with source.findViewById. That call returns null when a layout lacks the id. Each result goes through Utils.c together with the id, a "field '…'" description and the expected class. A listener is attached only when the view is non-null. Judging by its arguments, c is a checked cast of a view already in hand. The sibling bindings also use g with source, id, description and class, which reads as an optional typed lookup. These names are unclear. Because the same helpers appear across many binding classes, I'll update them together so every call site reads the same way.

In this file I'll swap c for ButterKnife's castView and keep the same arguments. I won't switch the base class to findOptionalViewAsType. The found view is still needed afterwards to attach the DebouncingOnClickListener and to store it in ivBackView and the other fields, so a single lookup followed by a cast fits best. The subclasses follow the same rule. Where a view is both a field and a click target, they use castView after findRequiredView. Plain optional fields use findOptionalViewAsType.

The edge case that matters here is the null view. castView receives it whenever a layout lacks one of these ids. I still need to check that it passes null through and doesn't throw. A test should bind a layout that has none of the four ids and assert that the fields stay null and nothing crashes. It should also bind one where, say, iv_back is a TextView, and check that the error names the field description.